IoDispatcher, the dispatcher registered as "Dispatchers.IO", is written against opaque names: it extends kotlinx.coroutines.e_2, overrides n0, and passes EmptyCoroutineContext.p. Code that holds it as a normal ExecutorCoroutineDispatcher cannot call dispatch or get its executor in the usual way. It should behave as a standard executor-backed coroutine dispatcher.

Right now IoDispatcher extends e_2 and overrides n0, which just forwards to ioDispatcher.n0. Its execute method calls n0 with EmptyCoroutineContext.p. It is unclear what those names mean, so anything written against the standard coroutine API cannot use the class directly. BlockingDispatcher and DefaultDispatcher have the same problem, and I am moving them to the standard names in the same pass so that the dispatchers agree. I will make IoDispatcher extend ExecutorCoroutineDispatcher, rename n0 to dispatch, forward to ioDispatcher.dispatch, and have execute call dispatch with EmptyCoroutineContext.INSTANCE.

The base class needs getExecutor. IoDispatcher already implements Executor, and its execute sends tasks through dispatch, so returning this keeps everything on one path. I will not hand out ioDispatcher, which is only a CoroutineDispatcher. I am not touching close or toString here. A test should show that a task sent through dispatch runs, that execute runs it too, that toString reads "Dispatchers.IO", and that close throws IllegalStateException while the dispatcher keeps running tasks afterwards.